Three things go wrong today. A saved crossfade setting outside the supported 0 to 8 seconds is handed to the player and shown in settings unchanged. After signing out and back in, logs are no longer uploaded every minute. Starting a mood from its card on the list switches to the mood screen, but that screen does not show the mood that is playing.

On restore, AppStore passes `settings.crossfadeSeconds` straight to `player.setCrossfadeSeconds` and into state. A stored value from an older build or a hand-edited file can sit outside 0..8. I clamp with `coerceIn(0, 8)` in both places so the player and the settings screen agree, rather than rejecting the whole settings load. For logs, login launches `loginUploadLogs()` once but never restarts the periodic uploader. Logout probably stops it, so I call `startLogUploader()` after login. I still need to check that it cannot end up running twice when a session restore has already started it. A test should sign in, sign out, sign in again, log a line and wait for the next minute's upload to send it.

When a session starts, the store sets `Screen.MoodDetail` but leaves `selectedMood` alone. Coming from the list, it is null or points at another mood. I call `openMood(moodId)` only when the selected mood's id differs, so a mood that is already open is not reloaded. The playback test should wait until `selectedMood` matches the started id and the screen is MoodDetail.